The shop, goods and purchaser list adapters call helpers through short, unclear names: a size helper, a string check, a route builder with one-letter methods, and a load-more interface with a one-letter factory method. These names say nothing about what they do, so the row sizing, the follow-only unfollow button and the taps that open detail or login pages are hard to read and easy to break. Please make these adapters use the libraries' own readable public APIs, with no change in what users see: the same heights, paddings, pages, extras and load-more paging.

Today FactoryAdapter binds a ShopDetail row. It sizes the root view with z0.b(210) when the row has one, two, or three or more goods, and with z0.b(140) when the goods list is empty or null. It gives the label row a left padding of z0.b(5) when a "credit" tag is present, and shows unFavShopTv only when a1.b("follow", searchType) holds. Taps build a c_2 with a context and a path, add extras through U, and fire with A. The class implements k_2 and overrides a(BaseQuickAdapter) to return a new h_2. None of these names is readable. I can only work out what they do from how they are used: z0.b takes dp-like numbers and returns pixel sizes for layout params, a1.b compares two strings, and c_2 is a URI request.

So the need is readability and maintainability, not new behaviour. Each opaque call gets its library equivalent. z0.b becomes SizeUtils.dp2px and a1.b becomes StringUtils.equals. c_2, U and A become DefaultUriRequest, putExtra and start. k_2 becomes LoadMoreModule and h_2 becomes BaseLoadMoreModule. The one-letter override must become addLoadMoreModule, because an override only compiles if its name matches the interface method. One alternative would be thin local wrappers around the opaque names, but that adds indirection and still hides which library does the work. Renaming in place keeps every call site explicit.

Edge cases. searchType can be null. The follow check should stay null-safe, and StringUtils.equals is probably null-tolerant, like the current helper appears to be. It is also case-sensitive. The designer check next to it deliberately uses equalsIgnoreCase, and I leave that alone. The goods branches still read fixed indexes 0, 1 and 2 from the row's list in the tap handlers. That logic is untouched, and so are the route paths ("/evsaNix/goodDetails", "/evsaNix/designDetails", "/evsaNix/factoryDetails", "/mine/loginPhone") and the extra keys spuId, homeSearchType with value "mall", and companyNo. The comments that quote z0.b values also need rewording so they name dp2px, otherwise they would point at a helper that is no longer used.

The same names appear in sibling adapters, so they move together. GridGoodAdapter uses the size helper for label padding, plus the router and the load-more override. TerminalAdapter uses the router with homeSearchType "purchase". InVogueAdapter uses the router across its auth-status branches and also calls ToastUtils.V, which becomes showShort for the "认证中" toast. Other files probably reference these opaque names too and still need a look. Any pagination code that relies on the adapter's load-more module should keep working, since the method now matches LoadMoreModule's contract.

I also have to check that the library versions on the classpath really expose these classes and method signatures. In particular, putExtra must accept the types passed for spuId and companyNo, and dp2px must accept an int.

A test should pin down the visible behaviour. Row height should be dp2px(210) for one to three or more goods and dp2px(140) for an empty or null list. Padding should be dp2px(5) only when a credit tag exists. unFavShopTv should show only for exactly "follow". A tap with auth status 0 should route to login. Good taps should send spuId to the detail path, and the factory tap should pick the design path only for "designer" in any case, carrying "mall" and companyNo. Each adapter should also still supply a working load-more module.